The file screen's field holding the add-file menu dialog is named progressDialog, though it holds a FileDirMenuDialog and no progress indicator. Related names mislead in the same way. Rename them to match what they hold, so the menu and listener code reads correctly, with no change in behaviour.

In onRightMenuClick, the callback builds the FileDirMenuDialog once. It does this only when the activity's field is null, and it also creates the MediaPicker and attaches a FileInfoAddListener at that point. Later clicks reuse the same dialog, return early if it is already showing, and otherwise show it. The field name progressDialog suggests a progress indicator, so I rename it to actionDialog on FileInfoActivity and update every use here. The null check, the isShowing early return and show() stay as they are.

The same cleanup covers nearby names. FileInfoAddListener stores the callback in a field called activity, which makes activity.activity confusing, so it becomes menu. The activity's fileRepository becomes fileManager. The sortType 4 comparator can use that field instead of a local spaceRepository, since both come from FileManager.getInstance(). Any other references to progressDialog probably need checking so the project still compiles.